In the cluster node view query, the in-progress request count for each node is read from a different reference path than the retired status. The count is likely wrong or missing in the report. Both values should come from the same node's data so the view is correct.

Right now, for each node object, the code reads the retired status through the path root → value → my_cluster_view. It reads inProgressRequestCount through value → node_view, with no root step. The comment notes this without giving a reason, but the mismatch looks like the cause of a bad count. Starting at value skips the root indirection that the sibling lookup needs. So resolveValueRefInt probably walks the wrong object, or finds no field and returns a default. The result is then stored in an int. I still need to check what resolveValueRefInt returns when a step is missing.

The fix I want is to make the count path begin with root, the same as the retired lookup: root → value → node_view. I considered adding a fallback that tries both paths. That hides the real layout, and both fields sit under the same structure, so one path is correct. The comment must be reworded to match. A test should use a heap object where node_view sits under root.value and check that the count is the real one, not zero.